The user screen's view model cannot be built against the project's shared MVVM library and storage layer. It still imports its own copies of the Rx helpers, consumer type, binding commands, event bus, single-shot LiveData, API service and cache classes, plus a response wrapper with an unclear name, `a_2`. The same cleanup is under way in the other view models. This screen should use the same shared library, storage and service types as they do. Its behaviour must not change: caching, toggles, lifecycle binding, loading dialogs and bus subscriptions all stay as they are today.

Today UserViewModel pulls its plumbing from scattered local packages. Rx transformers come from helper.RxTransformers and callbacks are typed as RxConsumer. Responses are wrapped in me.goldze.mvvmhabit.http.a_2, whose name tells a reader nothing. Binding commands come from command.*, the bus from bus.*, SingleLiveEvent from livedata.*, and UserApi from service.*. Caching is split between two classes: com.callalio.app.persistence.CacheStore, used for the "cache_user" and "cache_asset" reads and writes, and cache.CacheManager, used in the UserInfoEvent handler. Sibling view models such as VerificationViewModel, MineViewModel and BindGoogleViewModel are moving to the mvvmhabit library types and to app.storage.CacheManager, app.http.service.*, and app.livedata.SingleLiveEvent. This file has to follow, or it will not compile once those local copies go away.

The fix is a straight swap of imports and type names. RxTransformers.bindToLifecycle and schedulersTransformer become RxUtils.bindToLifecycle and schedulersTransformer. Every anonymous RxConsumer becomes io.reactivex.functions.Consumer, and a_2<T> becomes BaseResponse<T>. The four CacheStore.get(context) calls become CacheManager.get(context) on app.storage.CacheManager, the same call MineViewModel now uses for "cache_user". I am not adding adapters or wrapper types to bridge old and new, because the sibling files convert the same way and a shim would leave two names for one thing.

The cache change needs the most care. Both the old CacheStore import and the old cache.CacheManager import now point at app.storage.CacheManager, so the file ends up importing that type twice. Java accepts an identical single-type import repeated, but I will drop the duplicate anyway. The UserInfoEvent handler still calls CacheManager.getInstance().setUserData(userData), a no-argument form. I need to check that app.storage.CacheManager offers both getInstance() and get(context), and that its getObject with a TypeToken and its getString behave as CacheStore's did. That includes returning null when nothing is cached, since bindUserData relies on null being ignored and openAssetDetail passes a possibly absent string straight into the bundle.

The Consumer swap is safe at the source level. io.reactivex's Consumer.accept declares throws Exception, but overriding it without a throws clause is allowed, so the bodies stay unchanged. UserApi now comes from app.http.service. It still needs a look to confirm it declares getCommonInfo, getUserInfo, setDeductSwitch and uploadLog with BaseResponse-wrapped return types where this file expects them, and UploadData for the upload. MineViewModel calls uploadFile on that interface through RetrofitClient, while this file calls uploadLog through ApiClient, so the method set may differ. ApiClient and ResourceUtils keep their current imports.

The behaviour must stay exactly the same. The common-info, user-info and deduction requests stay bound to the lifecycle, and the log upload stays unbound and uses its separate base URL. showLoading runs on subscribe and dismissLoading runs on both outcomes. If setDeductSwitch is not confirmed by the server, deductionEnabled is reverted to !deductionStatus. The five RxBus subscriptions in onCreate keep their handlers and their empty error consumers. The bus and RxSubscriptions now come from mvvmhabit, so I should check that the removal in onDestroy still matches the same types.

For tests, the first bar is that the module compiles with the old local packages gone. Beyond that, a test should check a few things. Binding a user writes "cache_user" and initLabels reads the same object back through the new cache. An empty cache leaves the fields at their defaults. saveUserCache round-trips. A failed deduction response reverts the toggle and hides the loading dialog. A LoginEvent triggers refreshSignal only until user info has loaded once.